When someone opens the paywall from the "buy premium" button and taps login, the login screen appears inside the paywall dialog with its back button visible. If the activity is then recreated, for example by a rotation or a configuration change, that login screen should still act as part of the paywall and keep its back button. Today it probably does not, which leaves the user unable to back out.

LoginFragment can be shown in two places: as a normal navigation destination, where sign-in ends on settingsFragment, or as a child of PremiumContainerDialogFragment after the user taps fpLogin on PremiumFragment. In the dialog case, flBackButton is visible. I suspect LoginFragment decides it is in the paywall from state that does not survive recreation, such as a field set by the parent when it adds the child, or a check made only on first creation. After the system restores the child fragment, that knowledge is gone and the back button is hidden. The fix is probably to keep that choice in the fragment's arguments or saved state, so that a restored instance sees it again, rather than having the parent set it again after every restore. I still need to confirm where the flag lives now.

The test should drive the real flow. It taps tbBuyPremium, waits for the paywall, taps fpLogin, and checks that the back button is VISIBLE. Then it recreates the activity through the controller and checks that the restored LoginFragment in the dialog's child fragment manager still shows the back button. The second check is the one that matters. The existing Google sign-in test guards the normal, non-dialog path.